The TLS helper classes that our HTTP client setup depends on are moving out of the old `ssl` package into the app's own package, under new names and with renamed context-building methods. The client holder that builds `apiClient` and `mediaClient` still points at the old classes, so it stops compiling once they are gone. I want the holder updated to use the relocated helpers while each client keeps exactly the configuration it has today: per-build-type branching, the same two public key pins, the same hostname verifiers, timeouts, interceptors and proxy setting.

Today `ClientHolder` builds two lazy OkHttp clients. In `apiClient`, a build type of exactly "debug" gets an `SslTrustManager`, whose `sslCtx()` supplies the socket factory, plus a hostname verifier that delegates to `acceptAnyHost`. Every other build type gets a `PublicKeyTrustManager` built from the two pin strings, the socket factory from its own `sslCtx()`, `verifyHost` as hostname verifier and `Proxy.NO_PROXY`. `mediaClient` creates its own `SslTrustManager` and uses its `sslCtx()` socket factory alongside the media interceptor and the 20/60/60 second timeouts.

The need comes from the relocation. The trust manager classes now live in `app.security`: the one used for debug and media becomes `TrustAllManager` with `createTrustAllSslContext()`, and the pinning one becomes `CertificatePinner` with `createSslContext()`. Once the `ssl` package is gone, both imports and all three `sslCtx()` calls in this file fail to resolve.

One option would be to keep thin wrappers in the old package so this file needs no edits. I'd rather point straight at the new classes: wrappers leave two names for the same thing and hide which helper each client really uses. So I swap the imports, construct the new types at the three spots, and call the renamed context methods. I keep the local name `publicKeyTrustManager` and leave the pin strings, the build-type check, the verifier lambdas and the proxy call as they are, so that the rename doesn't quietly become a behaviour change. Each new type has to still work as an `X509TrustManager`, since it goes in as the second argument to `sslSocketFactory`. I'll check that in the new classes.

Beyond this file, every other reference to the old `ssl` classes or to `sslCtx()` needs a look, and probably shrinker keep rules or tests that name the old package too. A test should pin down that the debug build type and `mediaClient` get the socket factory from the `app.security` helper's context. For other build types it should check that the pinning helper gets both pins in their current order and that `NO_PROXY` and `verifyHost` are still applied.